Two helpers in the shared Compose util code do nothing. The overload of `Modifier.horizontalFadingEdge` that takes a list state returns the modifier unchanged, so scrolled rows never fade at their ends. `shimmerEffect` also returns its modifier as-is, so loading placeholders show no shimmer. Both accept untyped `Any?` arguments, so callers can pass anything. Screens that use these helpers should get the real fading edges and shimmer, with parameter types that say what is expected: a `LazyListState` and a `Shape`.

Right now `Modifier.horizontalFadingEdge(state: Any?, width: Dp, color: Color)` just returns `this`, and `shimmerEffect(modifier, shape: Any?)` returns `modifier`. Its own doc comment says nothing is drawn. The compiled side already has the real work in `ComposeUiKt.animateFadeEdges` and `ComposeUiKt.lanvonixShimmer`. The other helpers in this file are thin forwarders into `ComposeUiKt`, for example the color/width `horizontalFadingEdge` that passes `color.value.toLong()` and `width.value`. The fix is to forward these two the same way instead of leaving them as no-ops.

For the fading edge I narrow `state` to `LazyListState` and forward to `animateFadeEdges(this, state, width.value, color.value.toLong())`. That is the same argument order and conversion the `animateFadeEdges` extension uses after its own rework, so both routes end up in one implementation. I could route this overload through that extension instead, but calling `ComposeUiKt` directly keeps this file consistent with its neighbours. For the shimmer I type `shape` as a nullable `Shape` and hand it straight to `lanvonixShimmer`. That call has to accept null, and I still need to check whether it defaults the shape when null arrives. Tightening both types means every caller has to be checked to confirm it already passes a `LazyListState` and a `Shape`. Any caller passing something else will now fail to compile, which is what I want.

A test should check that the returned modifier is no longer the input unchanged. With a scrolled list, an edge should fade only on the side where more content remains. With a null shape, `shimmerEffect` should still produce a shimmer.